The ride-request search repository no longer builds against the updated search API and address-type helpers: it still uses the old argument and request-field names. It needs to send the query, location, origin, destination and icon version again so ride-request address search keeps working.

Right now `search` calls `searchApi.search` with `stringMode` and `body`, builds `SearchRequest` with `origin` and `destination`, and gets the mode string from the `type.getStringMode()` extension. The API's parameters are now `mode` and `searchRequestBody`. The request body exposes `selectedOrigin` and `camera` instead of origin/destination, and the mode string comes from `AddressTypeStrings.getStringMode(type)`. So I am renaming the call and field names rather than adding an adapter layer. `query`, `location` and `iconVersion` keep their names.

Origin maps to `selectedOrigin` and destination to `camera`. I should confirm that `camera` really is where the backend expects this coordinate. Null coordinates still go through as null. There is still no catch, so exceptions from `searchApi` reach the caller. The result mapping probably needs `toRideRequestSearchItem`, which now has to be imported from its new package. A test with a fake `searchApi` should record the mode string and each body field, including nulls, and check that a thrown error propagates.